The race clock is meant to give the player 90 seconds, but it actually runs for 180, because the arc moves a rounded-down number of degrees per second and so takes twice as long to close. Two other things in the race screen also misbehave. The check before making car 6 back off looks at a different car, so car 6 reacts to the wrong car's state. When the player slides away from a car, the slide stops at x = 136, short of the right road edge. The clock should run out at 90 seconds, car 6 should be judged by its own state, and the slide should reach the same road edges that steering uses.

The timer arc uses `degreesPerTick = 360 / timerMax` with `timerMax` set to 122. Integer division gives 2 degrees per second. The update step subtracts `degreesPerTick * elapsedSec` from `timerAngle`, and the timeout fires only when the angle is exactly -360, so the race lasts 180 seconds. The stated target is 90 seconds. Setting `timerMax` to 90 makes the step exactly 4 degrees with no truncation, and the full circle then closes at 90 seconds. The timeout check is an exact equality, so the step has to divide 360 evenly. 4 does, and the angle still lands on -360. The comments that quote 2 degrees and a drop of 6 at elapsedSec 3 have to change to 4 and 12.

In the car 6 branch, the comment says `j` is 3 after the loop, yet the guard reads `vehicles[j].isActive()` while the body changes `vehicles[6]`. That means car 6's deceleration depends on car 3 being active. The guard should test `vehicles[6]` directly. I would rather not add a separate variable here, because using the fixed index matches what the body already does.

When `avoidDir` is not -3, `playerX` goes up by 1 each frame and goes back down by 1 once the car's right half passes 136. The left stop is already the road edge at 50. The right stop becomes 260, which probably matches the steering limits, though I should check that steering really uses 50 and 260.

The timeout test currently puts the start 179.5 s back. It needs to be 89.5 s back, still expecting state 8 within 5000 ms, with `finished` set and `won` clear. A test of the slide should check that the player can pass x = 136 and stops at 260.